Quest books all look the same as items, whatever their `book.json` says. A book's `item` section can already set the display name, lore and glint. Pack authors also want the cover to match the book. A `color` should set the cover colour. An `emblem` with a `shape` (for example `star`) should draw a symbol on the cover, coloured by `tint`. A book with no colour should keep a plain brown cover, and a book with no emblem should draw no extra shape. This lets players tell several books apart at a glance in the inventory and hotbar.

The item test currently starts the game with two books. `journal` sets a name, lore and glint. `diary` sets only a title. The tests cover those item settings and opening the quest screen with the right book. The test host `Main` posts `RegisterColorHandlersEvent.ItemTintSources` and `RegisterSpecialModelRendererEvent` on the mod bus, but it throws away what the mods register. So no test can reach a tint source or special model by the id an item model file would name. Without that, nothing checks that cover colour or emblem drawing follows the book's settings.

The first step is to have `Main` keep `getCodecs()` from both events. It exposes them as `tintSources` and `specialModels`, keyed by `Identifier`. The test can then look up the entries under `BookItemRenderer.ID` and parse them from an empty JSON object, which is how a model file with no extra fields would. I prefer this to constructing the tint source or renderer directly. A direct build would pass even if registration were missing or used the wrong id, and the registration path is what the real model files depend on.

I'll add a third book, `atlas`, with `color` `#3366CC`, `tint` `#FFAA00` and emblem shape `star`. The tint source should return `0xFF3366CC` for the atlas stack, with alpha filled in as opaque. For `diary`, which has no colour, it should return the default brown `0xFF8B5A2B`. I pass `null` for the entity because the colour depends only on the stack, and the client level comes from `game.mc.level`.

The special model needs a frame to submit into. I'll write a small fake that implements both `SubmitNodeCollector` and `VertexConsumer`. Its `submitCustomGeometry` records the `RenderType` and then runs the geometry renderer against itself, so every vertex colour is captured. The four-int `setColor` goes through `ARGB.color` into the one-int form, so colours land in a single list no matter which overload the renderer calls. Text submission and the other vertex attributes are ignored. Baking uses an empty anonymous `BakingContext`, which is probably enough if the renderer needs nothing from it; I should confirm that. The stack goes through `extractArgument` and then `submit`, with an unchecked cast to `SpecialModelRenderer<Object>` so the argument type lines up.

The test should pin down three things. The diary, with no emblem, submits no geometry at all. Drawing the atlas afterwards on the same frame submits exactly one piece, with render type `RenderTypes.entityCutout` on `embersquesting:textures/item/emblem/star.png`. That piece has eight vertices, all `0xFFFFAA00`: one quad on the front of the cover and one on the back, both in the tint. Reusing the frame across the two calls also proves the no-emblem case added nothing, because the final list holds only the atlas entries.

Edge cases I still need to consider in the renderer are colours given without alpha, and shapes that have no texture. For shapes, the texture path built from the shape name has to match a real file under `textures/item/emblem`. The book item model files must also name this tint source and special model, or nothing will show in game even though the test passes. That wiring needs a separate check.